The HttpBaseUrlProxy.Callback implementations in the activity views and dialogs name their integer parameter inconsistently: "guid", "mid", "arg0", "p0". Names like "guid" and "mid" suggest an identifier, which misleads anyone reading the callbacks. Each onSuc and onFail override should name the parameter the same way, to show that it is a status or result code. Behaviour should not change.

In ActivityTurnplateView the two postReq callbacks, for receiving a task award and for the lottery draw, declare onSuc(int guid) and onFail(int mid). Neither body reads the parameter. Both parse the reply from their proxy param's response field and branch on optInt("result"). The names are simply misleading. Nothing in the callbacks treats the value as a user or message id. ActivityGuessTaskView and ActivityContentView use arg0, and the Kotlin address dialog uses p0, so the same callback reads differently across the feature. I'm renaming every one of them to code. That name is neutral and describes what the proxy most likely passes back, though the Callback declaration still needs a look to confirm it.

This is only a rename, so the overrides, their signatures as the JVM sees them, and all the logic stay exactly as they are. The Kotlin dialog is the one place that uses the parameter: it forwards it through onFail(p0) when the JSON can't be parsed. That call has to change along with the declaration, or it won't compile. Since the rename changes no behaviour, I don't need a new test. A clean compile of the Java and Kotlin sources is the check that matters.